The enquiry and sell-offer filter tests do not really check that a saved crop/variety filter survives reopening the filter screen and pressing apply again. Today they press apply a second time before waiting for the list, so a list that first loses the filter and then recovers could still pass. The tests should show that the filtered list stays correct after reapplying.

Right now, after the first apply and restart, the enquiry test opens FilterCropVarietyBuyerLocation again, presses btn_apply, restarts the activity, and only then calls waitFor for the "Turmeric|Salem" rows. The sell-offer part does the same with FilterSellOffers and "Onion|Bhima Super". Because waitFor polls until the condition holds, it only shows that the list ends up right at some point. It never checks the list between the first apply and the reapply. A reapply that briefly clears or widens the filter, or that only takes effect after a later reload, would still pass.

I'll reorder both parts. First, waitFor confirms the list after the first apply. Then the test reopens the filter, presses apply and restarts. It calls settle() so pending work finishes, and then runs a plain assertEquals on the same rows instead of polling. That fixes two checkpoints: the filter works on its own, and reapplying without changes leaves exactly the same rows. The enquiry check keeps distinct() around the rows and the offer check does not, as before. The onBackPressed step and the rest of the flow stay as they are. I should make sure settle() really drains the loopers and background jobs this test depends on. If it doesn't, the plain assertion could be flaky.